The EventRecord message class and its sibling message classes are hard to read and maintain. They refer to their base class, interface, list type, shared empty list, schema-info type, runtime hook and registration call by short, meaningless names such as i4, p5, q4, x5.p, y5, m and l. They also import types from their own package. I want these classes to use descriptive names for all of this, consistently across every message class, so the code explains itself. The runtime behaviour must not change.

Right now EventRecord extends i4 and implements p5. Its two repeated fields, itemsA and itemsB, are typed q4 and both start from the shared empty list x5.p, because itemsB is initialised from itemsA. The runtime hook m switches on method minus one, and in the schema case returns a new y5 built from the default instance, the empty string and the objects array. The static block creates the default instance and registers it through i4.l. The comment on the hook already has to explain what each index means, because none of the names do. The imports are redundant, since every imported type lives in messages.proto.

I want descriptive names for these base types and members in all the message classes at once: EventList, ItemList, LabeledItemList, AppEvent and the others. Most of them share the same base types, so renaming only some classes would leave a mix of names that is worse than either set alone. Adding more comments around the opaque names would be the cheaper route, but readers would still have to decode every call site. The base types themselves have to be renamed too, along with the builders and any helpers such as n, zzc and j that callers use. These probably live in files I still need to check.

Behaviour has to stay the same. Both list fields must still alias the one shared immutable empty list. The hook indices, the objects array and the strings stay as they are, and the default instance is still registered in the static initialiser. A test should check that getDefaultInstance returns the registered instance. It should also check that the schema case of the hook returns message info for that instance, and that the list fields start empty and unmodifiable, so that adding elements copies the list first.